The property-choose screens drive OptionsPickerView through one-letter overloaded calls such as a(...) and b(...). From the call site you cannot tell which of these sets the items, the title, the selection or the listener. The picker API should use descriptive method names so these screens read and review clearly.

In WiredRiscoPropertyChooseActivity the picker is set up with a(options), b(false), a(description), b(currentValueIndex) and a(listener). What each call does is decided only by the argument's type. So a(String) sets the title and a(ArrayList) sets the items, while b(boolean) turns off cycling and b(int) sets the starting selection. That is easy to misread, and a wrong argument type would quietly pick a different overload. I am switching these calls to setPicker, setCyclic, setTitle, setSelectOptions and setOnoptionsSelectListener.

Adding wrappers next to the old names would leave two ways to do the same thing, so I am replacing the names outright. Because of that, every caller has to move at the same time. That includes TuYaDeviceBasePropertyChooseActivity, LockDevicePropertyChooseActivity, DevicePropertyChooseActivity, StridOldLockPropertyActivity and the light IFTTT activities. The arguments and the order of the calls stay exactly the same, including the index passed in. A compile of all callers is the main check. A quick picker test should confirm that the title, the starting index and the callback's options1 still line up with the options list.